The report sheets and the post options sheet break when the screen is rotated. The fragment manager recreates them, and they cannot be rebuilt without their constructor arguments. The test harness has no way to simulate a rotation, so this can't be reproduced or guarded against. Scripted test steps need a way to recreate the top screen with its saved state, so these sheets can be checked after a rotation.

AppHost runs scripted steps such as `tap`, `back`, `swipe` and `gallery`, dispatched by the command name in its `when`. Each screen lives in a `stack` of Entry objects that hold an ActivityController. Nothing there recreates an activity, so a sheet that only survives because it was never torn down looks fine in tests. I'll add a `rotate` step that calls `recreate()` on `stack.last().controller`. Robolectric's recreate saves the instance state and rebuilds the activity, much as a real configuration change does, and that is the path the fragment manager uses to reinstantiate dialogs through their no-argument constructors. Since `rotate` is not `wait`, `settle()` still runs afterwards. I'll also document the step in the class comment next to the others.

The dialogs need matching work. Constructor values move into arguments, and the FragmentManager parameters become nullable with a fallback to `parentFragmentManager`. The test should rotate before and after tapping the report button and the scam option, and check that "Scam or fraud" is still visible. It should then open the post options, rotate, and check that "Edit" is still there, since that proves the edit flag survived.